The approval timeline adapter, like several other list adapters, inflates its rows and gets the row view through unclear short helpers, `ae.a(...)` and `binding.d()`. Readers cannot tell what these do. The adapters should use the standard data-binding API so the inflation code is readable and consistent across the project.

Right now `onCreateViewHolder` in `ApprovalAdapter` builds an `ItemApprovalBinding` by calling `ae.a(...)` with the inflater, `R.layout.item_approval`, the parent and `false`. `ApprovalViewHolder` then passes `binding.d()` to the `RecyclerView.ViewHolder` constructor. The arguments match `DataBindingUtil.inflate` exactly, and `d()` is used as the item's root view. So I will call `DataBindingUtil.inflate` and `getRoot()` directly and import `android.databinding.DataBindingUtil`. I will keep the cast to `ItemApprovalBinding` and leave `attachToParent` as false, because RecyclerView attaches the row itself.

I am not adding a local wrapper, since that would just bring back an unclear name. The same swap goes into the other adapters. Where the binding type is the unclear `an`, I will use `ViewDataBinding`. A quick test should inflate a row and check that the holder's `itemView` is the binding's root and that the timeline still draws.